The balance tabs screen does not build. It imports AppComponent from a package that no longer holds it, and it subscribes to the presenter's balance data through a method named h that the observable type does not offer. The screen should compile again and keep showing the user's balance once it loads.

BalanceTabsController imports app.di.AppComponent. It also calls presenter.getBalance().h(activity, ...) and hands each delivered object to populateBalance after casting it to BalanceResponseBody. Other controllers are moving their AppComponent import to di.AppComponent, and PageFragment is switching its own h(context, ...) call to observe(context, ...). So the unclear name h is probably an outdated or wrong reference, and the real lifecycle-bound registration method is observe, taking an owner and a callback. I make the same two corrections here. I am not adding a local alias or wrapper, because a single spelling across controllers keeps the shared base types consistent.

The order must not change. The existing comment says the observer is registered first so the loaded result reaches populateBalance. I keep that. Because the owner is the activity, results that arrive after its lifecycle ends probably go undelivered, which is the same behaviour PageFragment describes. The raw BaseController and the cast stay as they are. Compilation is the main check. A test could also confirm that a loaded balance updates the header and balance views.